When a config dialog is filled in again from its settings, combo-box items keep their old selected value internally. Pressing OK without touching them saves a stale value. Colour-list combos also cannot refresh their choices this way. Each item's stored selection should match the current settings, and choices should refresh for every combo type.

Today `updateComponents` turns `fireEnabled` off and then calls `mTypeComboBox.setItems(configTypes())` and `setSelectedItem(configDefaultType())`. It turns `fireEnabled` back on afterwards. As the existing comment says, the listener does not touch `mSelectedType` while firing is off. So the combo shows the new default, but `mSelectedType` still holds whatever was chosen before. A dialog that reads `mSelectedType` in `updateConfigInfo` then writes back the wrong value. A further problem is the colour component: its list model does not support adding or removing entries, so refreshing choices through `setItems` does not suit it.

I want to keep change notification off during the reset, because firing would run `typeChanged` mid-reset. Instead I assign `mSelectedType = configDefaultType()` directly, right after selecting it. I also move the item refresh into a protected `updateItems` hook. The colour component can override it to swap in a fresh model via `setModel(createItems())`. The radio-button item needs the same kind of resync: reselect the button for the default and set `mSelectedType`. The existing null check on `mTypeComboBox` stays. A dialog test should add a colour item and a radio item, change both, confirm with Enter, and assert the saved info holds the new values.